When the system kills the image import activity to reclaim memory while the user is in the picker, camera or crop screen, the activity comes back and starts the whole flow again instead of waiting for the pending result. When cropping is unsupported, a toast appears but the Unity caller never hears back and waits forever. Both paths should end with a single, proper result delivered to Unity.

In onCreate the activity already checks savedInstanceState for a "low_memory_killed" boolean. When it is set, the activity only logs and leaves the flow to continue through the result callbacks. Nothing in this file ever writes that key, though, so after a process death the check is probably always false. The else branch then resets mRequestProcessed and most likely kicks off the request again. I'll track whether work has begun with a field that startWork sets. I'll override onSaveInstanceState to store that field under the existing key, so the check in onCreate finally means something. When the activity is recreated on the "killed" path, I also set the field to true. Otherwise a second kill during the same flow would save false and lose the marker.

I use a dedicated flag rather than saving mRequestProcessed because that field tracks something else. It is reset on fresh creation and is probably flipped once a request is handled. Whether work has started is the condition that matters for avoiding a restart. Separately, the "crop image not supported" branch shows a toast but returns nothing. I'll call notifyUnityResult("") there, matching the other failure paths, so the caller always gets an answer. A test should rotate the activity or kill it in the background while the picker is open, then check that no second picker launches and the result still reaches Unity. It should also check that the crop-unsupported case delivers an empty result.